The old account-manager login leaves its loading spinner on screen when the stored account has no app token, when the server answers "force_login", or when the app's refresh token is refused. A refusal also reaches the listener as the language code, not the server's reply text. Resuming on a screen that does not implement the login listener, with no account present, probably crashes instead of just hiding the spinner. The spinner should always close, the error should carry the server's text, and resume should work on any activity. Tests should cover all three.

In the branch of LoginService_old that handles the reply from the app-token step, a reply containing "LoginFailed" calls onLoginError(preferencesTID.getLang()) and never dismisses the loading dialog. A "force_login" reply goes straight to addNewAccount, and the spinner stays up behind the add-account flow. The refresh callback further down does call dismissLoadingg first, but then calls onLoginError and onRefreshAccessToken on loginServiceListener with no null check. On resume with no account, the "account==null" case dereferences the listener. On a plain Activity that is not a listener, that field is probably null.

I'll call dismissLoadingg in both the LoginFailed and force_login branches and pass the response itself to onLoginError. That matches the other error branch, which already shows the server message and should report that same message rather than the language. Each call into the listener in the refresh callback gets a null guard. I could make a listener a requirement, but resume is meant to run from any screen, and hiding the spinner there is useful without anyone to tell.

I want AccountLoginTest to pin both paths. First, an account with only the "Full access" root token should lead login to a new add-account request, with no dialog left showing. Second, with the app refresh token set to a value the server refuses, the home screen should log "onLoginError : LoginFailed:invalid grant" under CoreActivity, again with nothing showing. A separate test should call onResume on a bare Activity from Robolectric.buildActivity and wait for the latest dialog to stop showing. If the listener dereference does throw, that test surfaces it as a failure.